String helpers are spread across several small wrapper classes, such as StringExtensions, StringChecks, TextChecks, StringParsing, StringTrims and StringHelpers. All of them do what the standard Kotlin text functions already do. The goal is for every call site to use the standard StringsKt functions instead, so there is one consistent source for string behavior and less duplicated code to maintain.

In this file the book-metadata branch of the suspend lambda turns a failure result into null. It then returns null when the meta is missing or when StringExtensions.isBlank says the title is blank. The wrapper adds nothing over kotlin.text's isBlank, and the same kind of wrapper calls appear across the codebase: trim, split, substringBefore, replace, removePrefix, contains, repeat, toIntOrNull and trimEnd. So I am moving every caller to StringsKt in one sweep rather than keeping thin forwarding classes around.

Here the swap is one-to-one: import kotlin.text.StringsKt and call StringsKt.isBlank(bookMeta.title). The null short-circuit still runs first, so a null bookMeta never reaches isBlank. Other call sites need the defaults passed explicitly: substringBefore needs the missing-delimiter value, replace and split need ignoreCase false, split needs a limit of 0, and trimEnd needs a char array. A test should check that a whitespace-only title still produces null and a normal title returns the meta. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a check.